The export-mode content (both the graph and the plain entries variants) builds its column and buttons through project-local helper aliases for standard Compose pieces: the top arrangement, start alignment, modifier materialisation and full-width sizing. Readers have to chase each alias to learn that it is an ordinary Compose call, and the same aliases are spread across several screens. I want this file to call the Compose layout and modifier APIs directly, with identical layout, labels, test tags and click behaviour, so it reads like normal Compose and matches the other screens being cleaned up the same way.

Right now both variants of ExportModeContent lay out a column by passing CommonUtil.topArrangement and Alignments.start into ColumnKt.columnMeasurePolicy. They materialise the incoming modifier with UiHelpers.materializeModifier and size each text button with SizeModifiers.fillMaxWidth(modifier, 1.0F) before tagging it. The rest of the file already talks straight to Compose: ColumnKt, SpacerKt, ComposeUiNode.Companion.getConstructor(), TestTagKt.testTag and the composer calls. The helpers are an extra layer of names sitting between otherwise plain framework code.

The cause is indirection, not a functional bug. Each alias is probably a thin wrapper or a stored reference to the matching Compose value, but nothing at the call site says so. Anyone checking whether the column really uses the default top arrangement and start alignment has to open another class. The sibling screens (ShareSheetContent, DataViewSettingsContent, MetricSettingsContent) are being moved to direct calls at the same time, so leaving this file on the aliases would make it the odd one out.

I'll replace each alias with the framework call it stands for. The arrangement becomes Arrangement.INSTANCE.getTop() and the alignment becomes Alignment.Companion.getStart(). Materialisation becomes ComposedModifierKt.materializeModifier(composer, modifier), and sizing becomes SizeKt.fillMaxWidth(modifier, 1.0F), keeping the 1.0F fraction. The imports for Alignments and SizeModifiers go away. Arrangement, SizeKt, Alignment and ComposedModifierKt come in. I'm not changing the helper classes themselves; other callers may still rely on them, and that needs a separate look. I'm keeping the UiHelpers import because this file still reads UiHelpers.graphAggregatedLabel and UiHelpers.graphRawLabel. Buttons also stays, since it supplies textButton and the entries labels.

I could leave the aliases and just document them, or fold them into one local constant per file. Both would keep a project-specific name in front of standard values, and neither matches what the neighbouring screens are doing. Direct calls leave nothing to document. Before swapping, I still need to confirm that UiHelpers.materializeModifier and the other aliases do nothing beyond delegating. If materializeModifier, say, wrapped the modifier or added something, a straight swap would quietly change behaviour. The same check applies to whether topArrangement and start really are the default top arrangement and start alignment.

Both variants need the edit. The comment on variant 1 already says a structural change to one usually belongs in both, and missing a spot would leave the two inconsistent. That means two measure policies, two materialisations and four fillMaxWidth calls. Nothing else should move. The shouldExecute guard on (changed & 3) != 2, the remembered click lambdas, the 805306416 and 508 flag arguments, and the labels stay as they are. So do the test tags "graph_entries_export_aggregated", "graph_entries_export_raw", "entries_export_aggregated" and "entries_export_raw". The comments note that tags are matched by exact string, so keeping them untouched matters.

A test should pin down that each variant renders both buttons under their exact tags. Each button should fill the available width, the buttons should sit stacked from the top with start alignment, and clicking each one should still fire its action. A UI test that finds each tag and checks its bounds against the parent width covers the sizing. If the project has screenshot tests for these screens, they should come out unchanged, which is the clearest sign the substitution is behaviour-neutral.